In the photo grid, entering selection mode, selecting all, or tapping cells is meant to show how many items are selected in the action bar. The count doesn't appear where the user looks. The same happens in the video list. The count should appear in the action bar and update on every change.

PhotoGridFragment writes the selection count by calling setTitle on MainActivity from three places. The first is the select-all toggle when it turns selection off, which clears selectedSet and so writes "0". The second is the same toggle turning selection on, which writes the size of photoAdapter.allSelectedMap(). The third is the per-cell click handler, which writes countSelected(). setTitle is probably the plain Activity title, and that probably does not reach the toolbar title the user actually sees. The fix is to route all three through a MainActivity method that sets the action bar title directly.

I could instead override setTitle in MainActivity. But that would silently change every other caller of setTitle as well, so an explicitly named method is clearer. VideoListFragment makes the same setTitle calls in its select-all toggle and in its adapter click, so it switches in step. MainActivity needs a look to confirm that the method writes to the visible bar.

Tests should check three things:
- Select-all shows the total count in the action bar.
- Toggling select-all off shows "0".
- A single cell tap updates the count, for both photos and videos.